SVGA animations are loaded through an inconsistent helper. Some callers use one method name and others use another for the same kind of load, and the listener interface has several names. Callers across the app, including the wheel room's winner animation, should go through one consistently named utility. Each call should clearly say whether the animation comes from bundled assets or from a URL.

Right now the wheel room activity plays "light.svga" when it shows the winning user's name and chips. It does this by calling SvgaLoader.load with an anonymous SvgaLoader.LoadListener. Elsewhere the same loader is called through load, loadFromAssets, loadAsset, loadAssetSvga and loadUrlSvga. The callback type is called SvgaLoadCallback in some places and LoadListener in others. The name load alone doesn't say whether the argument is an asset name or a URL, which is why the call sites drift apart. I'm moving everything onto SvgaUtils, which has one source-specific entry point per case: loadSvgaFromAssert for bundled files and loadSvgaFromNet for URLs. There is also a single LoadListener type. I'm keeping the misspelled "Assert" because that is the name the other callers are being moved to.

Here "light.svga" is a bundled asset, so this call takes the asset variant. The isFinishing guard inside the listener body stays the same. This listener overrides loadFinished with only the entity parameter, while other callers override it with the entity and a drawable. I still need to check that this override compiles against SvgaUtils.LoadListener. The project has to build with every SvgaLoader import gone. A quick check should confirm that the winner animation still plays.